The view binding classes do not implement the standard AndroidX binding interface. They implement a separate SunMoonBinding interface and look up child views through a BitmapLoader helper, a class named for image loading. Code that expects a standard ViewBinding cannot accept these bindings. The binding classes should follow the usual androidx.viewbinding conventions so they work with standard tooling and are easier to understand.

Right now LayoutEvvaRenHeaderSwitchDnBaseBinding implements SunMoonBinding and resolves btn_day and btn_night through BitmapLoader.findChildViewById inside the missingId block. The name BitmapLoader does not describe what it does here. The package it comes from also varies between files: util, graphics, R5. So each binding depends on an unclear helper, from one of several packages, just to do a child lookup. The AndroidX library already has ViewBinding for getRoot and ViewBindings.findChildViewById for the lookup, so I'll switch to those rather than renaming or wrapping the local ones. The control flow stays the same: each id is assigned before its lookup, and a null result breaks out of missingId, so a missing view is still reported by its id.

This same change applies to the sibling bindings too: the platinum holder, the daily holder, the wind item, the pager item, and the smart setting row. The generic findChildViewById should infer the return types as before. In files that cast explicitly, the casts can stay. After this, the project probably needs to declare the viewbinding dependency, and someone still needs to check whether anything else uses SunMoonBinding. A test should inflate each layout and assert the bound views are non-null. It should also check that binding a root missing btn_night reports that id.